The watch-game screen sets colours and text alignment with bare integers such as -1, -16777216, -16776961, -12303292 and 17. Readers have to decode each number, and several places carry comments that exist only to explain what a number means. This makes the dialog, comment box, menu button, end-game label and variation checkbox styling hard to read and easy to get wrong on edit. Express these values with the platform's named colour and gravity constants so the intent is obvious at a glance. The screen must look and behave exactly as it does today.

Across this activity, view styling is done with raw integers. The video comment view, in two separate setup paths, gets a background of -1. The custom dialog title uses text colour -1 and gravity 17. The dialog message uses text -1 on a background of -16777216. The AI graph's menu button uses text colour -16776961 and gravity 17. The end-game info label and the variation checkbox both use a background of -12303292, and the label also uses gravity 17. Some of these lines have comments that do nothing but translate the numbers: "-1 is white text; 17 below is Gravity.CENTER", "-12303292 is the opaque ARGB colour 0xFF444444", and "17 is Gravity.CENTER".

Nothing here is broken at runtime. The cost is readability. Each literal is a packed ARGB int or a gravity bit mask, and the explanatory comments can drift from the code they describe. The fix is to use names that say the same thing. Before swapping anything I check each value. -1 is 0xFFFFFFFF, which is Color.WHITE. -16777216 is 0xFF000000, which is Color.BLACK. -16776961 is 0xFF0000FF, which is Color.BLUE. -12303292 is 0xFF444444, which is exactly Color.DKGRAY. 17 is 0x11, CENTER_VERTICAL (0x10) combined with CENTER_HORIZONTAL (0x01), which is Gravity.CENTER. Every replacement is the same value at compile time, so rendering does not change.

There are other ways to write these. Color.rgb(...) or Color.parseColor(...) would also work, and the file already uses both nearby, for example Color.rgb(0, 0, 0), Color.rgb(255, 255, 255) and the "#4169E1" title background. But those compute the value at runtime, and named constants read better for the standard colours. DKGRAY is the one that needs care, because its name does not reveal its exact shade. Since it equals 0xFF444444 exactly, it is a correct choice. I keep a short comment saying that the checkbox shares the label's colour, because that pairing is the part a maintainer might otherwise break. The comments that only decoded numbers go away. I leave the existing Color.rgb and parseColor calls alone to keep the scope narrow.

On edge cases, setTextColor(int) and setBackgroundColor(int) take the same packed int that the constants hold, so nothing changes there. setGravity receives the identical bit mask. Alpha stays fully opaque in every case. The -2 width in the LinearLayout.LayoutParams calls is a layout-parameter literal, not a colour or gravity value, so I leave it outside this pass. Its nearby comment stays accurate either way.

One more change is required: Gravity.CENTER needs android.view.Gravity. Color is already used in this file, so its import is present. I still need to check whether Gravity is already imported and add the import if it is not. Otherwise the code will not compile. I should also search the rest of the file for any other gravity 17 or colour -1 that I may have missed, so the style is consistent.

For verification, a unit-level check can assert that Color.WHITE == -1, Color.BLACK == -16777216, Color.BLUE == -16776961, Color.DKGRAY == -12303292 and Gravity.CENTER == 17. That pins the equivalence this refactor depends on. Beyond that, a quick visual check should confirm unchanged appearance: the comment box is white, the dialog shows white title text and a white-on-black message, the menu text is blue and centred, and the end-game label and variation checkbox share the same dark grey.